The drag-and-swipe callback for the clock grid does far more than detect gestures. On every move step it reorders the adapter's items, opens a database connection, rewrites every clock's display priority and refreshes the widgets. On a swipe it builds the whole delete-confirmation dialog itself. This duplicates the list's own action handling and can fall out of step with it. Reordering and swipe-to-delete should go through the same path the adapter already uses for list actions. The callback should only report which gesture happened and where, so behaviour stays in one place.

Right now `onMove` casts the adapter and moves the entry in `adapter.items`. It calls `notifyItemMoved`, creates a `ClockDao(context, 6)`, writes `displayPriority = i` for every clock in the list, closes the DAO and calls `ClockDao.notifyWidgets`. ItemTouchHelper calls `onMove` once for each cell the dragged item crosses, so one drag can trigger several full rewrites of the table and several widget refreshes, all on the UI thread. `onSwiped` builds an AlertDialog with the delete question. On confirm it removes the item, calls `ClockHelper.remove` and notifies the removal. Cancelling goes through `DialogClickListener(0)` and `DialogCancelListener`. All of this is list logic living inside a gesture class.

The adapter already exposes a `handler` with `dispatchAction(position, action, extra)`. I want both gestures to go through it. A move passes the from position, action 0 and the target position. A swipe passes the swiped position, action 2 and the ViewHolder, so the handler can put the row back if the user cancels. That removes the context, dialog, DAO, helper and resource imports from this file, leaving only the GridLayoutManager, RecyclerView and ItemTouchHelper types. I prefer this to a smaller fix, such as batching the DAO writes inside the callback, because that would still leave reorder and delete rules split between this class and the adapter.

What I still need to check is the handler itself. Its action 0 branch has to do the item move, the notification and the persistence the callback did before. Ideally it avoids a full rewrite on every intermediate step, but whatever it does must leave `displayPriority` matching the final order. Its action 2 branch has to show the same confirmation, delete through the same route, and restore the row on cancel or dismiss. If the handler reads the extra argument as something other than a target index or a ViewHolder for these codes, this will misbehave, so the switch needs a look. The positions from `getBindingAdapterPosition()` can be `NO_POSITION` during layout changes. The old dialog also re-read the position at click time, and the handler should either guard against a stale position or re-read it the same way.

Tests should drag a clock across several cells and then check two things: the stored `displayPriority` values match the visible order, and widgets are refreshed. They should also swipe a clock and check that confirming deletes it from both storage and the list. Cancelling, or dismissing the dialog, should put the row back unchanged.